Several middle-platform trades answer without reaching the downstream systems they depend on. Their service methods start the flow and then end it with an empty result, so nothing real comes back. The delayed-transfer query (11003000006_39) should list an account's transfers that the core still holds waiting, and leave out the ones that have arrived. The QR-code login (11002000002_25) should be passed on to the payment voucher system. A card replacement (11002000069_31) should echo the old and new card numbers. Badly formed requests should still fail with MID000101, and tests should pin all of this down.

Today `query_T11003000006_39` and `sign_in_T11002000002_25` each build their start parameters, create an empty `result` map and pass it straight to the end step. The end step has nothing from the core or from any other system to map, so the delayed-transfer array comes back empty and the QR login result is never produced by the voucher system. The cause is the missing downstream calls. The flow classes may already know how to shape a response, but the service never feeds them.

For 11003000006_39 I chain `ncbsFlowServer.T11003000052_02_Flow` and then `cupsFlowServer.T03003000001_96_Flow` through `FlowSupport.next`. This is the same accumulation pattern the other services use. I could branch in the service on the query type and call only one system. Instead I let the end step choose between core delayed transfers and UnionPay transfers by query type, so the service stays a plain chain. Leaving out arrived transfers is also the end step's job: it should keep `ARRIVAL_STATUS` "W" and drop "S". It also has to map the core's `REFERENCE` and `FROM_AMOUNT` to `TRAN_REF_NO` and `FROM_AMT`. I still need to check that the end step really does this filtering and renaming.

For 11002000002_25 I wire `cpvoFlowServer.T11002000080_86_Flow`, guarded by `FlowSupport.ok(param)`. Then a request missing `QR_PAY_FLAG`, which the start step probably rejects, never reaches the voucher system and ends with MID000101. The card replacement trade 11002000069_31 probably needs similar wiring in its own service to broadcast to the mobile-marketing platform. I need to look at that service, because I only know the response it should give: the original card number, the new card number, and MID000101 when `NEW_CARD_NO` is missing.

The tests should fix these outcomes at the trade boundary. For delayed transfers, I hold two core records for a unique account, one "W" and one "S", under 11003000052_02. Then I assert that exactly one entry comes back, carrying the waiting record's reference and "300.00". For the QR login, I assert `OPERATION_RESULT` "0" on a good request and MID000101 without the pay flag. For the card replacement, I assert that both card numbers are echoed and that a request missing the new card fails. Using `System.nanoTime()` in the numbers keeps repeated runs from mixing up held records.